View IDs across the app, including the news list item binding, are referenced through R.ViewIds, which does not match the id class Android generates from layout XML (R.id). Those references should resolve against the real generated ids, so bindings and @BindView fields compile and look up the right views. Behaviour, including which view a missing-view error names, should stay the same.

NewsListItemBinding looks up eight required children in order: body, date, image, read_more_text, readmore_layout, save, share and title. Each one goes through MiscUtils.findDescendantView. The first null breaks out of the missingId block, and id is left holding the missing view's identifier for the error path. Each id comes from R.ViewIds.*, but Android puts @+id entries under R.id, so these constants probably don't resolve against the generated R class. That is a compile-time mismatch, not a logic bug.

The fix is to qualify each name with R.id and keep everything else as it is. I'm not adding an alias class or mapping R.ViewIds onto R.id; a second source of ids would only hide the mismatch. The same rename is needed in every other binding and in the ButterKnife @BindView annotations, such as LanguageActivity, AssessmentFragment and L4Activity, plus findViewById calls like the one in Contact_Us. I still need to search the whole project for any remaining R.ViewIds uses. Lookup order and the break-out logic stay identical, so the reported missing id is unchanged. Mixed-case ids like recyclerQuizList keep their XML names. A test should inflate the news item layout and check that bind succeeds and each field is non-null. It should also check that removing a view from the layout produces an error naming that view's resource name.